In the country picker, Uzbekistan shows the dialing code +233, which is Ghana's. Users from Uzbekistan who choose their country get the wrong prefix on their number, so sign-up or contact matching fails. Uzbekistan should show and use its real calling code, +998.

SelectCountryActivity builds its country list from an inline JSON string. Each entry carries "cn" for the name, "pcc" for the phone calling code and "mcc" for the mobile country code. The Uzbekistan entry has "pcc":"233", which is Ghana's code, probably a copy slip from another row. Anything that reads pcc for the selected country therefore sends Uzbek users the wrong prefix. Its mcc "434" is correct, so I leave it alone. The fix is to set pcc to "998" in that one entry. I want the correction in the data itself, not a special case in the code that parses it, because every consumer of the list should see the right value.

While I'm in this list I want to check whether the Ghana entry also uses 233, since a lookup from code to country could resolve to the wrong one when two entries share it. The Uzbekistan row also sits out of alphabetical order, between Yugoslavia and Zambia. That is cosmetic, and I'll decide separately whether to move it. A test should parse the list and assert that Uzbekistan maps to pcc 998 and mcc 434. It could also check that no two named countries share a pcc unless they are meant to.